Someone who skips registration and refuses the terms should get a guest profile and land on the main screen. Today that path breaks because no master user exists yet, so the new guest is never treated as the account owner.

Today loadUserById only replaces currentUser and never touches masterUser, on purpose, so that switching users keeps the master. On the guest path nobody has logged in, so masterUser is still null after the first profile loads. Anything that later reads it, such as masterLoginName and its masterUser!!, would then throw. I don't want loadUserById to always overwrite the master, because that would break real user switching. So I set masterUser from currentUser only when it is null, and I update the comment to say that the first user is the master too. A guest probably has no email account and may lack the fallback name as well, so I make masterLoginName nullable (String?). Its callers still need a look to see how they handle null.

The guest profile is created in UserEditActivity before any user exists. That screen has to stop requiring login (isLoginRequired returning false), or it would probably redirect away. A Robolectric test should go through the whole flow: skip, tick the refuse-terms box, confirm, enter the name and pick age and height, then confirm. It should assert that MainActivity is on top and that the master user's nickName is the entered name.